The offline form screen in WfhOfflineDataTask builds its Compose content with its own survey-specific content wrapper. The other questionnaire screens are moving to one shared form content class. This screen should render the form the same way as the others, so all screens behave alike and are easier to maintain.

Right now, after `DynamicFormForInfra.Companion.clearData()`, the task builds a `SurveyFormContent` from `consentHolder` and `wFHSurveyDetails` with selector 0. It passes that to `ComposableLambdaKt.composableLambdaInstance(619109886, true, ...)` and sets the result on the compose view. The sibling callbacks (non-AP resident, leather, house damage, dynamic questionnaire, WFH survey) all now build a `FormContent(holder, activity, 2)`. So this file should do the same and drop the survey-specific wrapper. I am keeping the existing key 619109886 and the surrounding try/catch as they are. Only the content object changes.

The other screens cast the result of `composableLambdaInstance` to `Function2` before `setContent`. I am doing the same here and importing `kotlin.jvm.functions.Function2`. The `ComposableLambdaKt` import is probably already present, since the current call uses it. Whether `SurveyFormContent` is still used anywhere else needs a look before it is removed. A test should check that the offline task renders the form from the consent data after `clearData()`.